The chart series classes no longer agree on one vocabulary for the chart they draw into. The composite oscillator and others still read bars and output arrays under older field names, call static helpers on ConsultancySubChart and pass the chart in, and implement interface methods under names that other series, such as the open/close series, do not use. The series should all compile against one consistent chart and series interface. The oscillator's computed lines, signal icons and value range must stay exactly as they are now. Only the names and the call style should change.

Right now CompositeOscillatorPlot reads its bars from chart.knots and bounds its range by chart.knotCount. It writes three arrays: firstValues holds the running total of the signal, secondValues the per-bar +1/-1 signal with bar 0 fixed at 0, and thirdValues the signed strength. It sizes those arrays through the static ConsultancySubChart.resizeArray(chart, array) and draws through the static ConsultancySubChart.drawIndicatorLines(chart, ...). Its labels toggle chart.signalIcon and chart.strengthIcon. It implements getSeriesCount and drawSeries from ChartSeries. The arithmetic itself is sound. What is wrong is that the names it depends on no longer match the chart and interface that the sibling series are being moved onto.

The need is consistency. The series are inconsistent today. The open/close series uses chart.candles, chart.resizeValues and a calculate method. DmiAdxPlot goes through ConsultancySubChart.getPeriod. ScaledSeriesBase reaches data through chart.dataSource. Every series is moving to one chart API: the bar list is barList, the count is barCount, and the output arrays are lineValues1 to lineValues3. Array resets and drawing become instance methods on the chart, resetArray and drawHotBalls. The interface methods become getRowCount, computeValues and draw. The two icon views are now firstValueImage and secondValueImage. This class has to follow, or it stops compiling against the shared chart.

I make this a pure rename and call-style move. I could leave the static helpers on ConsultancySubChart as thin delegates so that old callers keep working. That would leave two names for the same operation, which is exactly the drift I am removing, so I call the chart's instance methods directly. I also leave the logic untouched, including its quirks. The first series moves by exactly one step per bar after the first. Averages stay 0 before a full 10- or 35-bar window. The lookback loop breaks at k == 0. Strength is cast to int in the icon switches.

Some edge cases must behave as before. Period comes from barList.size() while the range clamp uses barCount. Previously that was knots.size() against knotCount, so I keep that pairing, though it is probably worth confirming the two always agree. The range computation still clamps lastKnot to barCount - 1 and starts from NEGATIVE_INFINITY and POSITIVE_INFINITY over lineValues1 only. Icons still hide at index 0 and on any bar whose signal equals the previous one. The else branch still hides both icons when the signal is neither +1 nor -1.

Beyond this file, DmiAdxPlot, ScaledSeriesBase and the open/close series change in the same way. ScaledSeriesBase also swaps isActive for isDaily, getScaleType for getSeriesType, and dataSource for chartFragment. DmiAdxPlot now takes its second and third line colours from chart.colorBlue and chart.colorOrange. The chart class and the ChartSeries interface themselves must expose the new names. Any remaining series and any caller of getSeriesCount or drawSeries still need a look.

A test should pin down that nothing numeric moved. For a fixed candle sequence, all three line arrays should match what the old code produced. That means bar 0 at 0, the first line equal to the running sum of the second, and the third line taking the positive or negative sum according to the signal. The range over lineValues1 for a clamped window should also be unchanged. On the label side, the test should check that icons appear only on a signal flip, with the right drawable for each strength value from -3 to 3, and that getRowCount still returns 3.